The horizontal scroll view that holds the package chips on the product info screen is bound to a field named `sv`. The name says nothing about what the view is for. It should get a descriptive name so that the chip-scrolling code reads clearly and matches the other bound views such as `chipGroupPackages`.

In `ProductInfoActivity`, the `HorizontalScrollView` bound to `R.id.scrollview_packages` is the field `sv`. The other bound views have names like `chipGroupPackages` and `chipGroupDose`. Inside `scrollChipIntoView`, `sv` appears three times: in `postDelayed`, in `getWidth`, and in `smoothScrollTo`. There it reads as an unexplained abbreviation next to `chip`. I want to rename it `scrollViewPackages`, which follows the layout id and the naming pattern of the neighbouring fields. A shorter name like `scrollView` would be vague if another scroll view is added later. The behaviour must stay exactly the same: the 500 ms delay, the centering arithmetic and the reliance on `smoothScrollTo` clamping all stay untouched.

The companion `ProductInfoActivity_ViewBinding` assigns the field by name, so it must change together with this file. That means the assignment target, or the code won't compile, and also the "field 'sv'" description string. I should also search the project for any other reference to `sv` on this activity. No new test is needed beyond a build and a quick check that selecting a package chip still scrolls it into the centre.